The black/white list report test registers its callback with a null user pointer. So it never checks that the user data passed at registration reaches the callback with each report. That part of the callback contract is untested, and a regression that drops or swaps the pointer would go unnoticed.

Right now `start()` calls `Net_BlackWhiteListSendReportMess(id, onChange, null)`, and the `onChange` lambda just appends `text` to `reports`, ignoring its `user` argument. A null pointer proves nothing: if the implementation passed null back regardless, or passed the wrong value, the test would still pass. I want a distinct, non-null pointer that I own. A one-byte JNA `Memory` held in a field gives a stable native address that lives as long as the test instance.

In the callback I compare `userData.equals(user)` and, on mismatch, record a marker string ("user data lost") in place of the text. I do this rather than asserting inside the callback, because an assertion thrown from a native callback thread may get swallowed. The marker makes the existing assertions on `reports` fail visibly. This needs the `Memory` and `Pointer` imports. The existing report-content expectations stay as they are and now implicitly pin down that every report carries the registered user pointer.